The Excel import screen has the same invalid-date error message, listing the accepted date formats, written out twice: once for the policy commencement date and once for the holder's date of birth. I want that message to come from one shared place. Then the two fields always show identical wording, and a format change needs only one edit.

In UtilityExcelImport, both date checks call a Utils validator. When errCode is not DATA_ERROR_NONE, each check sets errCode to Utils.DATA_ERROR_DATE_FORMAT and assigns a hard-coded errMsg. That message says the value has a wrong format or is out of range and lists DD/MM/YYYY, DD/MM/YY and DD-MMM-YYYY. The literal sits in two places, so any change to the accepted formats risks the two drifting apart. The error code already lives in Utils, so the message belongs beside it. I'll reference a Utils.S_DATA_ERROR_DATE_FORMAT string constant from both branches.

Utils must define that constant, and it probably needs to keep exactly the current text so users see no difference. I should also search the rest of the project for other copies of the same literal. Control flow does not change: the dob branch still clears the error in its earlier case, and the early return stays. A test should confirm that a malformed commencement date and a malformed dob both return DATA_ERROR_DATE_FORMAT with the same message.